In warn mode, the system control register wrapper logs and swallows every DTSLException, not only those caused by the target being powered down. Real failures are hidden behind a warning. Warn mode should tolerate only power-down errors and propagate every other failure to the caller.

Today, when warn_instead_of_ignore is set, the catch block rethrows only a NativeException whose RDDI error code is 65 or 58. Everything else is passed to s_log.warn using getFormattedMessage() and then dropped. The point of warn mode is to cope with the debug target being powered off while a register is accessed. Swallowing unrelated errors means a genuine fault looks like a harmless warning. I'm keeping the NativeException 65/58 check exactly where it is. After it, I'm adding a rethrow for any exception that isPowerDownException doesn't classify as a power-down, so only those reach the warning.

Reusing isPowerDownException is better than writing a second classification here. The other branch probably relies on the same test, so the two modes will agree on what counts as a power-down. I should still confirm that helper doesn't already accept codes 65 or 58, since the earlier check rethrows those anyway. I'll also update the comment to describe the new behaviour. Tests should cover three cases in warn mode: a power-down exception is logged and not thrown, a non-power-down DTSLException propagates, and a NativeException with code 65 or 58 still propagates.